The Get the Look banner no longer compiles against the current design system. Its border still uses the old elevation-based width token. Its two text calls still pass the old named arguments and a trailing positional 0 that the typography helpers no longer take. The banner should build again and keep looking the same: thin grey rounded border, single-line ellipsized title and item count.

CompGetTheLookBanner draws its rounded outline with Elevation.borderWidth. GetTheLookBannerInfoView shows its title through TypographyText.showButton and its item count through TypographyText.showError. Both calls pass modifier = GSTextModifier(...), data = ..., and a trailing 0. Other call sites in the module are being moved to a parameter named options for the GSTextModifier and text for the string, with no trailing integer. That points to a changed signature for the typography helpers, so this file needs the same treatment. The border width now comes from BorderWidth.thin in ui.theme, which the neighbouring size selector uses too. I'll import it alongside the other theme tokens rather than keep a local constant, so every border in this area reads from one token.

The fix is mechanical. I rename the two arguments, drop the trailing 0, and swap the border token. The maxLines = 1 and Ellipsis overflow options stay. The plural resource call that builds the item-count string also stays, so the text content does not change. Whether BorderWidth.thin matches the old Elevation.borderWidth still needs a look. If it is a different width, the banner outline will shift slightly. The Elevation import may now be unused here and should probably go. A screenshot test of the banner with an empty and a non-empty cart would confirm the border and both text lines render as before.